The action that confirms clearing reading history is built from a class with the meaningless name `ActionCallback2`. A reader of the history screen code cannot tell what it does. It should carry a name that says it clears history, so the dialog wiring reads clearly.

In the history screen, the composer remembers an action keyed on `historyModel`. It is rebuilt only when `historyModelChanged` is true or the remembered slot is empty. The action is constructed as `ActionCallback2(6, historyModel, showClearDialog)` and cast to `d2.a_2` as `confirmClear`. The name says nothing about what the action does. Its arguments, the history model and the clear-dialog state, show that it is the clear-history confirmation. I am renaming the class to `ClearHistoryAction` rather than adding a wrapper. A wrapper would leave the vague class in place and add a second type for the same job.

This file only needs its import and that one construction updated. The kind argument 6 and the remember logic stay as they are. Other places that construct `ActionCallback2` still need a look so none are left on the old name. The class itself is probably shared across several kinds, so a per-kind name may fit only loosely. A test should confirm that the confirm-clear action still clears history and dismisses the dialog.